Each publishing and details screen keeps its animated loading-spinner dialog in a field with an arbitrary numbered name: loadingDialog20, loadingDialog2, loadingDialog21, loadingDialog19. These numbers carry no meaning. They also sit close to the separate loadingDialog field, so readers confuse the two. Give the spinner dialog one descriptive name across these screens. Behaviour should not change.

In PublishBlackboard the spinner is held in loadingDialog20. initDialog builds it only once, when the field is null. It uses the dialog_transparent style and the dialog_loading layout, and it starts the AnimationDrawable on the R.id.load image at creation time. onDestroy dismisses it if it is still showing and then nulls it, next to the same handling for the separate loadingDialog field. The suffix "20" tells a reader nothing, and it is easy to mistake for loadingDialog. The sibling screens BlackboardDetails, PublishHabit and PublishActivity repeat the same pattern, each with its own number.

I am renaming the field to spinnerDialog in this file and in the three siblings at the same time, so the pattern reads the same in each screen. A pure rename keeps the null check, the creation logic, the dismiss-if-showing guard and the nulling in onDestroy exactly as they are. I am not moving this into a shared helper in MyBaseActivity, because that would be a behaviour-bearing refactor and this change should only rename. Every other place in this class that refers to loadingDialog20 still needs a look and an update, for example any call to show it. The compiler will catch any I miss. There is no new behaviour to test. A build plus a quick check that the spinner still shows during publishing and is dismissed on destroy is enough.